On devices below API 18, BoostService never enters the foreground. The reflective method handles it checks against null are never looked up, so the foreground branch is always skipped. The service should reliably request foreground state on those older devices so it is less likely to be killed.

Inside the SDK_INT < 18 branch, the code checks startForegroundMethod and then builds an empty Notification with id 1. Nothing in this block ever assigns that field or its siblings, so they stay null and the foreground call is skipped. I plan to resolve the methods through getClass().getMethod right at the top of that branch. startForeground(int, Notification) and stopForeground(boolean) go in one try, since they probably come as a pair. setForeground(boolean) goes in a separate try because it is an older API that may be missing when the pair exists, or the reverse. Each NoSuchMethodException sets the affected fields back to null, which keeps the existing null checks and the swallow-on-failure behavior intact.

Resolving in place is the smallest change. The fields may also be used elsewhere in the service, for example on stop, and that still needs a look. I don't want to assume they are set anywhere else. A test should check three things on a pre-18 device: startForeground is invoked when it is available, setForeground is used as a fallback if that path exists, and a missing method causes no crash.